Screens in the delivery flow, including the express-grams screen, still subscribe to network calls through a home-grown subscriber/subscription wrapper and call an older soft-keyboard helper. Other screens are being moved off these parallel wrappers onto the standard RxJava 1 types and the single remaining keyboard helper API. This screen should follow suit: its balance and withdraw-submit subscriptions should use RxJava's own subscriber and subscription types, and closing the screen should still dismiss the keyboard and cancel the balance request, with no change in what the user sees.

This activity imports SimpleSubscriber and Subscription from the in-house package. PaySuccessObserver and PayErrorObserver extend SimpleSubscriber<WithdrawSelfSubmitRsp>, and loadBalance subscribes an anonymous SimpleSubscriber<LiftStaffExpressRsp> whose onStart calls super.onStart(). In onDestroy the screen hides the keyboard with KeyboardUtils2.hideSoftInput on the decor view, then hands balanceSubscription to RetrofitEngine.cancel. The same wrappers are being dropped in DeliverySendActivity, LendGoldFragment and CarteEditActivity, so this file has to move with them or it will stop compiling once they are gone.

I will import rx.Subscriber and rx.Subscription and have both observers and the balance subscriber extend rx.Subscriber. That is the type the other screens use now, and the API managers probably already return rx.Observable. onStart is a real hook on rx.Subscriber, so the super.onStart() call stays valid. For the keyboard I will call KeyboardUtils2.hideKeyboard(this), the activity-based form LendGoldFragment also uses, and not keep the view-based method, which probably goes away.

The main risk is that rx.Subscriber is abstract. SimpleSubscriber probably had empty defaults, but now every subclass must define onNext, onError and onCompleted. I still need to check that PaySuccessObserver, PayErrorObserver and the anonymous balance subscriber each define all three, and add empty bodies where one is missing. I also need to confirm that RetrofitEngine.cancel accepts rx.Subscription. Beyond a clean build, a test should check three things: the success and error observers still reach WithdrawSubmitCallback, loadBalance still shows loading in onStart, and onDestroy hides the keyboard and unsubscribes the balance request.